In TankGameActivityTest, the `titleOf` helper for reading an AlertDialog's title sits in the middle of the test cases, right after the game-over test. The other dialog helpers are near the top. It should sit with them, so readers and later test jobs find the helpers in one place.

The test class has small dialog helpers near the top: `latestDialog()` returns `ShadowDialog.getLatestDialog()` cast to AlertDialog, and `click` presses a button and then idles. `titleOf`, which reads the `androidx.appcompat.R.id.alertTitle` TextView's text, is declared further down, right after the test asserting the "游戏结束" title once the state is `GAME_STATE_LOST`. That spot probably comes from writing it next to its first use. Later tests, such as the one marked Job 12, will probably need it too, and it is easy to miss there.

I'll move it, unchanged, to sit just after `latestDialog()` and before `click`. Java doesn't care about member order, so callers and behavior stay the same; this is purely about layout. I'm not renaming it or making it an instance method, because it's static and self-contained. No new test is needed: the existing game-over title assertion still passes through `titleOf`, which is enough to confirm the helper resolves the same way.